In SpriteRenderer.updateWeather, the local that holds the translated weather value is named `sprites`. It holds a single engine WeatherType, not a collection of sprites, so the name misleads readers. Rename it to describe what it actually holds, without changing behavior.

Right now updateWeather takes a nullable WeatherService.WeatherType and maps it through a `when` to the renderer's own WeatherType. SUNNY, PARTLY_CLOUDY, CLOUDY_NIGHT, STORMY and the other listed cases map to their counterparts, and anything else, including null, becomes null. The result is stored in a local called `sprites` and passed to animationEngine.updateWeather. The value is one nullable WeatherType, so the plural `sprites` suggests a list of drawable objects that doesn't exist. That makes the mapping harder to follow next to the incoming parameter, which is also a weather type.

I'll rename the local to `spriteWeatherType`. That keeps the "sprite" context, separates it from the service-side `weatherType` parameter, and says exactly what it holds. I could inline the `when` straight into the engine call, but keeping a named intermediate reads better with the explanatory comment above it. Only the declaration and its one use change. The mapping, the null fallback and the engine call stay the same, so there is no behavioral edge case. Existing tests should pass as they are. If a test is useful, it should check that a null or unlisted service type still reaches the engine as null.